The transaction JSON servlet and the transaction code it uses carry casts that do nothing: the parsed filter, the results of the descriptor reads, and a doubled cast through Object on the vehicle bean. They add clutter and raise warnings. The code should read cleanly with the same behaviour, now that the helpers it calls return usable types.

The servlet casts the result of Jackson.readJsonParameter to FilterOnTransaction before passing it to toAxsFilter, even though the class argument is FilterOnTransaction.class. It also casts each ClientManager.readDescriptor call to Collection, once for the count pass and once for the paginated pass. The transaction code elsewhere casts cm.readBean to Object and then to VehicleBean. These casts were probably needed when the helpers returned a bare Object. If readJsonParameter now returns the type named by its class argument and readDescriptor returns a collection type, the casts are noise and only hide real type information.

I will drop the casts and keep the raw Collection and List variables. Generifying them would touch the CounterDescriptor cast and the bean loop, and I am keeping this change narrow. I still need to check that each helper's signature really allows this, or the code will not compile. Behaviour is unchanged. The getOnlyElement check on the counters and the rule that pagination runs after counting both stay as they are. A test should confirm the JSON output and the total count are identical for a filtered, paginated request.